When the topic-names request returns 200, the parsed names are never handed to the TopicCallback. They are collected into a list that is then thrown away, and a malformed body is only printed. The caller waits forever. Callers should receive the topic names as topic objects on success, and a failure when the body cannot be parsed, both delivered on the main thread like the non-200 case.

Right now onResponse builds a raw List of strings, running each array element through String.valueOf. It never passes that list anywhere. A JSONException is caught and only printed. The only path that reaches the callback is the non-200 branch, which posts to the main thread and skips a null callback. So a successful request looks identical to a hung one. I'll make the success and parse-error paths match that branch: post to HttpUtils.mainHandler, check callback for null inside the Runnable, and call onSuccess or onFailure.

TopicCallback's success method probably expects TopicBean objects rather than strings, so I'll wrap each name in a TopicBean via setName and type the list as List<TopicBean>. The list and the exception need to be final to be captured by the Runnable. I'll keep String.valueOf, so numbers still become text and JSON null still becomes "null", and I'll update the comment to say where the results go. Tests should cover three things. A 200 body with mixed elements should yield beans with those names, in order, on the main thread. A non-array body should produce exactly one onFailure and no onSuccess. A null callback should not throw.